The handler code in CarLocationDriveActivity, and in the other activities that talk to GetDataThread, switches on bare numbers like 4 and 1001 for "no network" and "data loaded". Nobody can tell what these mean without tracing the thread, and a sender and receiver can drift apart unnoticed. The codes should read by name, one shared meaning across all these screens.

Right now mHandler1 in this activity handles case 4 by dismissing the progress dialog and toasting the net_not_connected string. It handles case 1001 by casting msg.obj to MyCarData and re-placing the own marker. When the device has no connection, the load method sends 4 itself. The same numbers are repeated across CarListActivity, CarLocationActivity, DriverActivity and CarDetailActivity, along with 1002 for failures and 2 in DriverActivity. They only work because everyone happens to agree on them.

The utility class Constants already holds shared values like NET_NOT_CONNECTED, so I'll name these codes there and have every sender and case label use the names. I won't keep a per-activity copy, because that would just spread the duplication. The names must be compile-time constants, or the switch labels won't compile. Their values have to stay exactly what GetDataThread sends today, so behaviour doesn't change, and that thread probably needs the same names too. A test should confirm that offline still toasts and dismisses the dialog, and that a successful load still reaches the marker code.